On the check-in screen the map callback can fire from a location update before the Google map has finished loading. The drawing code then uses a map reference that is still null, and the screen can crash. The position should be drawn only once the map is ready.

In CheckInActivity, onMapReady is reached two ways: from getMapAsync, and from each location callback, in whichever order they arrive. It assigns mMap = googleMap and then draws the marker and circle as long as currentLat and currentLng are both non-zero. That guard handles the case where the map arrives before a fix. It does not handle a location call that arrives while mMap is still null, and the marker and camera calls then dereference null. The fix I'm choosing is to add mMap != null to the existing condition rather than restructure the two entry points. It is the smallest change, and a later call with both the map and a fix will still draw.

One edge case: if the location path passes a null map after the real one is set, mMap is overwritten with null. That needs a look. Stacked overlays on repeated refreshes stay as they are. The comment has to say the guard now covers both cases. A test should fire a location callback before the map is ready and expect no crash, then the map callback and expect a drawing.